A friend request sent without a message goes wrong. With the add-message option enabled, delivering it to the target player fails instead of just skipping the message line. When the request is saved, the missing message probably ends up stored as odd text rather than as no message. Requests without a message should be saved and delivered cleanly.

In Requestdata, the insert path escapes backslashes and quotes in the user's message. When getMessage() is null it leaves the local message as null, and that value is then concatenated into the insert statement. Concatenating a Java null probably writes the literal text "null" into the message column. The notify path has a separate fault. When ConfigsBungee.ADDMESSAGE_ENABLE is true, it calls getMessage().length() without checking for null, so a request without a message throws there. That happens after the clickable friend-request component has already been sent, if ConfigsBungee.CLICKABLE_MESSAGES is true.

I am fixing both spots locally. On insert, a null message becomes an empty string, which is what "no message" already looks like. On notify, I guard against null before the length check. I could instead normalise the message inside Request itself, but other code may tell null apart from empty, so I'm keeping the change narrow and checking those callers separately. A test should cover three cases. A null-message request is stored with an empty message. Notifying with ADDMESSAGE_ENABLE on raises no exception and sends no %MESSAGE% line. A message containing quotes or backslashes is still escaped as before.